The main map fragment has a scattering of references that do not line up with the APIs the rest of the project uses: single-letter scheduler and dispatcher names, a permission-settings dialog built through opaque fields and calls, a two-argument visibility helper, the roadside check read as a property, and a filter listener under a different name. The file probably does not build, and where it does, its intent is unclear. I want every one of these call sites on the proper, readable API so the fragment compiles and behaves as before: same timings, threads, dialog text, request code and panel logic.

The fragment is mostly sound, but a set of call sites use names whose meaning is unclear. The delayed drawer refresh subscribes on `Schedulers.c`, two `lifecycleScope.launch` calls use `Dispatchers.b`, the permanently-denied location permission path configures `AppSettingsDialog.Builder` through `d`, `c`, assignments to `e` and `g`, a bare `builder.b()` and finally `builder.a().b()`. Visibility is toggled with `setVisible(view, true)`, the roadside check is read as `rentModeManager.isRoadside` without a call, and the landmark flow invokes `filterManager.onFilterChanged`. These probably don't resolve against the real classes, which is why the file won't compile.

Each replacement should follow what the code around it already implies. The same file already calls `fragmentBinding.searchLocationTutorial.root.setVisible(true)` as an extension, so the two-argument form becomes `view.setVisible(true)` everywhere it appears: the return-car tutorial, the project-mode bars, the car style filter, `projectInfo`, the normal mode bar and the top location search header. I keep the explicit `visibility = View.GONE` lines untouched; they already use the platform property. For the roadside checks I call `isRoadside()` as a function in every place: the favorite-style panel decision, `setCarText`, the battery-station branch, the highlight animation guard and the booking success dialog. That member probably is a function on `RentModeManager`, which I still need to confirm. The filter listener becomes `filterManager.callback`, and I keep the ordering where `filterInfo` and `mode` are assigned before the invoke, since the comment says the listener reads the same state it is passed.

For threads I pick what the work needs. The `Observable.timer` with 10000 milliseconds is pure waiting and then hops to `AndroidSchedulers.mainThread()` for `showLoggedInDrawer`, so `Schedulers.computation()` fits. The two coroutines run `runLocationTutorial(callback)` and `moveToLocation(latlng)`, which animate views and the map, so they must run on `Dispatchers.Main`. IO or Default would be wrong there, because touching views off the main thread would crash.

The settings dialog is the subtlest one. I map the calls to `setTitle`, `setRationale`, `setPositiveButton` with the go-setting string resource, `setRequestCode(69)` and `build().show()`. The old code fetched the button string through `builder.b.getString(...)` and assigned it; passing the resource id to the builder gives the same text. The stray `builder.b()` in the middle has no clear purpose. I drop it rather than guess, and check that nothing the dialog shows depends on it. Request code 69 must stay exactly the same, because whatever handles the result of returning from settings probably matches on it.

Nothing outside this file should need changes as long as `setVisible`, `isRoadside()` and `callback` exist with these shapes, which I will verify while building. Behaviour is meant to be identical. Panels show and hide under the same conditions, and the tutorial still appears only when the `RETURN_CAR_RESTRICTION_TUTORIAL` preference is unset.

The first check is that the module compiles. Beyond that, a test should pin down that in roadside mode with a non-Normal filter the favorite panel is chosen, and otherwise the search panel is. Entering project car mode should make the project bar, car style filter and project info visible and hide the normal bar, and leaving it should do the reverse. The permanently-denied permission path should show a settings dialog with the expected title and rationale and request code 69. The tutorial and map-move coroutines should execute on the main thread.